The social tab's home fragment puts its feed child into the activity's fragment manager, not its own child fragment manager. Every time the tab fragment is created again, for example after being restored, it adds yet another feed fragment to the activity and ignores the one that was restored. Dialogs opened from the feed then end up somewhere unpredictable. The feed should belong to the social tab and be reused when it is restored. The job tests should find the feed and its dialogs there.

Today `HomeSocialFragment.addConcernFragment` always builds a fresh `ConcernSocialFragment`. It adds it to `R.id.social_container` through `getActivity().getSupportFragmentManager()`. Its own comment admits that each `onCreate` makes a new child. Because the activity owns the child, it is restored independently of the tab, and the tab then adds a duplicate next to it. I am moving the transaction to `getChildFragmentManager()`. Before adding, I will look up `R.id.social_container` in that manager, and if it already holds a `ConcernSocialFragment`, I keep that instance and return early. I only want to reuse the fragment on a match of that type or a subclass of it; anything else falls through to a fresh add. The `commit()` is still asynchronous, so the caveat in the comment about forwarding methods running before attach still applies. I am only rewording the first half of it.

With the feed living under the tab, anything it shows through its own fragment manager now probably lands in the tab's child manager rather than the activity's. In this test I change the pull-to-refresh lookup to use `feed.getChildFragmentManager().findFragmentById(R.id.social_container)`. `openReward` now takes the `feed` fragment instead of `HomeActivity` and finds `social_reward_tag` through the same manager. The balance and insufficient-balance checks keep using `home` only for strings.

Other tests that reached into the activity manager need the same update. `RecommendUsersJobTest` should get the container from the social tab's child manager. `ShareJobTest` should look up `social_more_tag` by tag instead of taking the activity's last fragment, which was fragile in any case. The tests should pin down that refresh, reward and share dialogs are all reachable through the tab's child manager, and that the like count and the reward flow still work end to end.